Across the launch, splash, settings and feedback code, every getSharedPreferences call passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a typo in a magic number would go unnoticed. The calls should name the mode explicitly, so the intent is clear. Behaviour and every stored file name and key must stay exactly the same.

In RestoreBackupLambda, both branches that set "restoredFromOldDB" in the "copy_backup_file" file call getSharedPreferences with a literal 0. The same pattern appears in SplashDelayTask, CopyBackupFunction, SplashInitLambda, MigrateMediaPathsCoroutine, SplashActivity, CategoryInsetsListener, SubmitFeedbackListener and FeedbackFragment. On Android, Context.MODE_PRIVATE has the value 0. Swapping in the constant therefore changes nothing at runtime and only makes each call say what it means. I'll replace the literal in every call site rather than add a shared helper. A helper would also have to hide the file names, which is a bigger change than this cleanup needs.

Files that don't import android.content.Context yet, such as this one, need the import. The file, key and default arguments have to stay byte-for-byte the same. Otherwise existing users would lose their flags ("restoredFromOldDB", "copied", "migrated_v1") and repeat the restore or migration. The remaining call sites, probably in other files as well, still need a search so none keeps a bare 0. A test only needs to check that the flags are still read from and written to the same files with the same keys.